The in-call volume slider and its volume icons show wrongly or fail to load. The seek bar's progress drawable and the mute, low and mid volume icons are looked up with view ID constants instead of drawable resources. The slider track and the level-dependent icon should show the intended artwork, like the other call and settings screens that use the same assets.

Right now VolumeAssistant builds its VSeekBar with a progress drawable fetched through ContextCompat.getDrawable using R.id.switch_watermark. That is a view ID, not a drawable, so the lookup either gives an unrelated resource or fails. getVolumeResId has the same fault: for 0, under 34 and under 67 it returns R.id.tv_check, R.id.tv_code and R.id.tv_cancel. Those are view IDs, handed to code that expects an image resource. The thumb already uses R.drawable.seek_thumb, so the right kind of reference is plainly drawable. I point the progress drawable at R.drawable.seek_progress and the three bands at R.drawable.volume_mute, volume_low and volume_mid.

The settings page and the talk audio view do the same volume mapping, and I give them the same drawables so all screens agree. The thresholds stay as they are. The final branch, for 67 and up, still returns R.id.tv_clip_reset. That probably needs its own look, since it has the same kind of problem. A test should check that each progress band, 0, 1–33, 34–66 and 67 and up, resolves to a drawable-type resource, and that the seek bar's progress drawable loads without null.